GameScreenBinding dispatches its bindable variables and observed field changes by comparing against bare integer literals: 15, 64, 74 and 253 in setVariable and notifyPropertyChanged, and numbers like 216, 191, 230, 249, 173, 209, 169 and 225 in the field-change handler. These ids mean nothing to a reader. They silently go wrong whenever the generated id table is renumbered, so a setter can end up writing to the wrong property and observers fire for the wrong field. The binding should resolve ids by name through the app's BR class, so it keeps working when the id assignments change.

Right now GameScreenBinding matches variable ids in setVariable against literal numbers. 15 goes to setChartModel, 64 to setCreativeSource, 74 to setViewModel and 253 to setCreatives. Each setter then calls notifyPropertyChanged with the same literal. The field-change branches check fieldId against literals too, and each match ORs a specific bit into mDirtyFlags. All of that only holds if the generated BR numbering never changes. Any new bindable property elsewhere can shift those numbers, and nothing would fail to compile. The binding would just quietly mismatch.

The fix is to import app.res.BR and refer to each id by its symbolic name. That means BR.chartModel, BR.creativeSource, BR.viewModel and BR.creatives for the variables. For the observed fields it means BR.holidayActive, BR.hasTrade, BR.hasInstrumentValues, BR.chartType, BR.trade, BR.instrumData, BR.pair and BR.values. I choose names over simply refreshing the numbers because refreshed numbers would go stale again at the next regeneration. The names are checked by the compiler against the real BR class.

The tricky part is that the same number does not mean the same thing across bindings. In InstrumentChartBinding, 15 is setModel and 74 is setListener. In InstrumentMainPurpleBinding, 15 is setInstrument, 74 is setTimerInfo and 64 is setTimer. In TradeDetailBinding, 173 is tradeInfo. Here, 173 is the observed trade field. So I can't do a blind numeric find-and-replace. Each site has to get the name that matches its own setter or field, and that name has to exist in BR. The name for each mapping still needs a look against the BR class and the layout variable names. If a name is missing there, compilation will say so, which is the point.

Nothing about the dirty-flag bits changes. 0x1L stays with chartModel, 0x100L with creativeSource, 0x200L with viewModel, 0x400L with creatives, and the field bits keep their current positions. Only the comparison operands change. There are a few field branches whose literal ids I'm not touching here, such as the one ahead of holidayActive and the one setting 0x8L before values. Those still deserve a glance so the file isn't left half-converted. The sibling bindings in forex.purple.databinding need the same treatment, and the other files in the change take it on.

A test should cover a few things for each variable. Calling setVariable with its BR id should reach the right setter and return true. An unknown id should return false. Each setter should notify with the matching BR id. For the field side, a change on each observed field id should set the expected dirty bit, for example BR.pair setting 0x2L and BR.values setting 0x4L.